In the comment detail popup, liking or unliking a comment changes the heart icon, but the like count next to it stays at its old value until the popup is reopened. The count should go up or down together with the icon once the server confirms, and show "赞" when it is zero. Also, after posting a reply, the old reply list should visibly clear before the server's list reloads.

Today `getCommentStarAdd` waits for the server to succeed, then flips `mItem`'s `is_comment_star` from 0 to 1 or 1 to 0 and swaps the `mPraise_iamge` drawable. It never touches the star count, and `mPraise_text` is never rewritten, so the number stays stale. I'll adjust `mItem.setStar` in the same two branches: plus one when liking, minus one when unliking. After the branches I'll set `mPraise_text` to "赞" for zero and to the number otherwise. A flag that is neither 0 nor 1 leaves the count unchanged, so re-rendering the label there is harmless. I'm not triggering a full detail refetch just to update a counter, because that costs a network round trip and would redraw the popup. The local bump matches what the icon already does. A test should check that liking from 0 stars shows "1", that unliking back down shows "赞", and that a failed request changes neither the icon nor the text.

In the reply-success path, `mCommentdata.clear()` runs before `getCircleCommentDetail(mcomment_id)`, but the adapter is never told. The RecyclerView keeps old rows bound to a list that is now empty, which can show stale items or throw inconsistency errors when the refetch adds rows. Calling `mNuanQuanDetailCommentAdapter.notifyDataSetChanged()` right after the clear keeps the list and the adapter in sync.